The shared long-press list fragment is hard to read because its names say nothing. The field that holds the long-pressed row is called `temp`, the flag that decides whether `loadData` shows a loading view is `ac`, and the menu handler copies the row into a local called `a`. Anyone working on move-to-top or delete has to work out each one. These should get names that say what they hold. Behaviour must stay exactly the same: same moves, deletes, toasts and saved order. Every subclass that records the pressed row must keep compiling.

Right now a subclass such as `WebsFragment` sets the protected field `temp` to the bound position in its long-click listener, then opens the context menu. In the menu handler the base class reads the list again with `readData()`. It acts only if `temp>=0` and `C.prowarn` returns false. It copies `temp` into a final local `a` and sets `temp` back to -1. Then it either moves that entry to the top or removes it, writes the list with `SrzaHelper.write`, and rebuilds the adapter. `loadData(ac)` shows the loading layout only when `ac` is true. The code is correct. The problem is only the names: the comments already have to explain what `temp` and `a` mean, and `ac` says nothing about a loading view.

I'll rename `temp` to `selectedPosition`, `ac` to `showBar`, and `a` to `position`. I'll also update the comments so they use the new names, including the worked example for moving [A,B,C] with position 2. I'm keeping the -1 sentinel and the clear-before-use order, because the comment relies on that order to stop a later menu event from reusing an old index. Replacing the int with something richer, such as a holder object or a callback that passes the position straight to the menu, would change the flow between fragment and menu. That is more than a naming fix needs.

The field is protected and subclasses write to it, so every subclass has to change with it. `WebsFragment` assigns it in its `onLongClick`, and other subclasses of `CommonList1Fragment` probably do the same, so I'll search the project for `temp=` in those classes. Inside the menu handler, the new local `position` should not clash with anything, but I'll confirm there is no field or parameter with that name in scope. `ac` and `a` are private to their methods, so renaming them affects nothing else.

Nothing should behave differently, so any test should pin down the current behaviour. A long press on row 2 of [A,B,C] followed by move-to-top should save [C,A,B]. Removing a row should save the list without it. After either action, `selectedPosition` should be -1 again, and a menu event with nothing picked should change nothing.